The delivery-type screen's view model has no way to start its own work when the view is created or when the user returns to it. It does not load the cart's checkout defaults along with the offered delivery types and the USP flag. A guest's newly entered postcode is not sent with the cart. The loading indicator also stays up after coming back from the address form or store search. The screen needs to fill its delivery options and defaults when it opens, pass on a guest's postcode when there is one, and clear loading on return.

The view model already runs several Rx chains in the same shape. Each subscribes on the io scheduler, observes on the main thread, sends failures to handleError and adds the subscription to disposables. Nothing in it reacts to the view being created, though. For the initial load I start from interactor.userDeliveryService.observeCart() and flatMap the cart through CartFeatureFlowMapper. Its result needs an unchecked cast to Single<CheckoutRepository.CheckoutDefaultsInfoParam>, so I suppress that warning on the function. That also means importing io.reactivex.Single, the RxJava 2 type this file already uses for its schedulers.

The steps after loading are handled by small callable objects bound to this view model: OnCartChangedLambda on subscribe, NonNullIntegerListCollector on success (called with a null second argument), and ApplyCartResultLambda in the subscriber. As I understand it, the offered types end up sorted and without nulls in availableServices, and the defaults then go to applyDeliveryDefaults. I keep the same pipeline shape as the rest of the file rather than building a separate flow. Disposal and error routing then behave the same everywhere.

The guest postcode path returns at once when the postcode is null, so checkPostcode is never called. Otherwise it shows loading on subscribe and hides it in doOnEvent, so loading ends on both success and failure. Returning from a screen opened from here only needs hideLoading(). The fragment probably still has to call these three entry points; that wiring needs a look. Tests should cover four things. A null postcode triggers no checkPostcode call. Loading is hidden after both a successful and a failed postcode check. Errors from either chain reach handleError. Returning to the screen hides the loading indicator.